Every IntentSender interception point repeats the same gate inline: an ad must have been tapped, and the fill-in intent must pass the normal activity check. The copies live in the application class and in the banner activity, and each carries its own comment. The rule should be defined once, in the blocker, so the interception sites cannot drift apart.

Right now both startIntentSender overrides in Casino, and the three IntentSender overrides in DfpBannerActivity, each evaluate BannerTapListenerContainer.areAnyAdsTapped() together with MaliciousActivityBlocker.allowStartNewActivity(fillInIntent). The reason is written as a comment in two places: the IntentSender's real target can't be read, so it only starts after an ad tap, and the fill-in intent, possibly null, gets the ordinary check. If someone later changes that policy in one override and forgets the others, the gates diverge without anyone noticing.

I'll add allowStartIntentSender(fillInIntent) to MaliciousActivityBlocker, move the explanation into its doc comment, and have every override call it. That keeps the blocker as the single place that decides what may start. The logic stays the same: the same two conditions, in the same order, with the tap check short-circuiting first, and a null fill-in intent passed straight through to allowStartNewActivity. A test should confirm three things. The method returns false when no ad is tapped, whatever the intent. With a tap, it matches allowStartNewActivity, and that includes a null intent. Each override only calls super when the helper returns true.